The out-of-bounds branch of the lazy-list scroll-to-index action builds its error message and fails through helpers with unclear names, inconsistent with how the rest of the code does string building and argument failure. It should produce the same message, such as "Can't scroll to index 7, it is out of bounds [0, 5)", through the shared, clearly named helpers.

Right now, when intValue2 is negative or at least scrollItems.count(), LazyListIndexLambda calls MessageBuilders.of with the prefix, the index and ", it is out of bounds [0, ". It then appends the count and a closing ')', and passes the result to ArgumentChecks.fail. The behaviour is fine; the problem is that these helpers are scattered and poorly named. I'm giving StringBuilderHelper an of(String, int, String) overload that builds a StringBuilder from the first string, the int and the second string, and switching this call to it. The failure goes through Checks.fail. That is not a rename, so I still need to check Checks.fail on its own. It must throw the same way ArgumentChecks.fail does, so this path still reports an argument error rather than continuing or failing differently.

Other callers of MessageBuilders.of and ArgumentChecks.fail probably need the same switch. Whether those old classes can then go still needs a look. The index check itself is unchanged. A test should scroll to a negative index and to an index equal to the count, and assert the exact message and that the call throws. A valid index should still return true without waiting for the scroll.